Settings of a BlackBerry tablet target are lost. These include the target type, simulator id, simulator path and device PIN. They are kept only for the session and are gone the next time the target store is loaded. Users then have to enter them again. The settings should persist, like the qconn attributes do.

BBTTargetDescriptor keys its attributes under "com.alrarix.tools.ide.bbt.target.". This applies to TYPE, SIMULATOR_ID, SIMULATOR_PATH and DEVICE_PIN, and IBBTTargetConstants uses the same prefix for ROOT, RTAS_SERVER and RTAS_USER. The target store saves only keys under its property qualifier, so keys outside it are dropped when it is written. I rename all seven keys to "com.alrarix.tools.ide.target.bbt.*". That keeps each field's suffix, so callers that use the constants compile unchanged. It is probably "com.alrarix.tools.ide.target" that the store filters on, but I still need to check the store's qualifier to confirm. The other option, widening what the store persists, would affect every target type, so renaming the keys is the smaller change.

Edge case: targets saved under the old names never had these keys written, so there is nothing on disk to migrate. I still have to search for any literal copies of the old strings, such as UI code or extension XML, and update them. A test should set each attribute on a descriptor, save and reload the store, and check that all seven values come back.